The SDK's identity document step cannot send photos to the verification backend. A user picks a country and a document type, photographs each side, and nothing is uploaded, so the step can never finish. We need to upload each side's picture for the step, get back the document as the server read it, and see the server's warnings so that a refused photo can be retaken.

SdkApiService is the interface of backend calls used by the SDK's questionnaire and applicant-data use cases. It can fetch questionnaires, delete an applicant's files and send contact codes, but it has no call for sending a document photo. The new document step lets the user pick a country and a document type, then captures a front and, for two-sided documents, a back. Each picture is written to a file, and that file has to reach the server. I'm adding one suspend function, uploadIdDoc. It takes the applicant id, the step type, the country, the idDocType, a nullable side, and the photo as a java.io.File. It returns a list of RemoteIdDoc. The file parameter stays a plain File rather than bytes because the camera already hands back a file.

The side is null for one-sided documents, since there is nothing to say about front or back. Refusal shows up through the new warnings field on RemoteIdDoc, so the caller can retake the photo when warnings are present. I'm not adding a separate error type for that. I'll also widen the interface's KDoc to mention the photo steps. Every implementation of SdkApiService, real or fake, needs this method, and those still need a look. A test should cover an ID card whose blank front is refused and retaken, then front and back both sent, with the documents status showing the document sent.